The UUID helper's factory method is called `SafeUUIDGenerator.a()`, a name that says nothing about what callers get back. Code that builds request and mutation ids is hard to read and review because of it. Callers should use a name that plainly says they get a random UUID.

In the photo-report runnable, `run` builds a `PhotoReportApiMethodParam` from the photo's `mObjectUUID`, the report reason, the logged-in user id and `SafeUUIDGenerator.a().toString()`. That last value is a fresh id for each run, so every submit goes out as its own request. The behaviour is fine. The problem is only that `a()` hides what the call produces. The same unclear call also appears in the GraphQL mutation and subscription call inputs, the gallery data source and the add-contact handler. I am giving the method a name that describes it, `randomUUID()`, and updating every caller.

Only the method name changes. The id is still generated per run, and it is still built outside the try block, so a null photo behaves as it does now. The rename has to reach every caller, including files I have not opened yet, or the build breaks. Compilation is the main check. A test that checks two submits carry different ids would still pin down that each submit gets its own id.